Several activities call CommonMethods.setAppLocale with an explicit (Context) cast on `this`. Since every Activity is already a Context, the casts are redundant noise that clutters the locale-setup calls. They should go, and locale behaviour must stay exactly the same.

Today CategoryProductsActivity calls CommonMethods.setAppLocale((Context)this, ...) in onCreate before setContentView, and again in a later method that resets searchMode, searchTerm and categoryId. NoInternetActivity, MakePaymentActivity and WishlistActivity do the same in onCreate and onResume. Each of these classes extends Activity or FragmentActivity, which are Context subclasses, so passing `this` already matches a Context parameter. The cast changes nothing at compile time or at runtime.

I will drop the cast at every call site and keep the language argument and the call order unchanged. The locale still has to be applied before setContentView so the layout inflates with localized resources. One thing to confirm first: setAppLocale should not have an overload that takes an Activity or some other Context subtype. If it did, removing the cast could make Java pick a different method. After the cast is gone, the Context import in each file may be unused. I need to check that before removing the import. No behavioural test is needed; compiling cleanly is the check.